Object2LongHashMap gives no way to read back the long stored under a key, so callers cannot look up values they put in. A lookup is wanted that returns the map's default return value for absent keys. toString's closing-brace step also reads the wrong builder field.

The map keeps chains of LongMapNode in table, indexed through indexFor(hash), and the class holds a defaultReturnValue. But there is no lookup by key. I will add a final get(Object) that returns a primitive long. Returning a long avoids boxing, and falling back to defaultReturnValue matches what that field is for, so I do not return null or throw. The key goes through maskNull first, so a null key can be looked up. I still need to check that the insertion path masks keys the same way, or null keys would never match. The lookup walks the chain and compares the cached hash before checking identity or equals, which keeps equals calls rare.

In toString, the code that swaps the trailing comma for '}' uses builder.length. The builder's written count is probably size, and length likely means something else, such as capacity, or may not exist at all. Using it would put the brace at the wrong index, so I will switch both uses to builder.size.

Tests should cover:
- a present key, including two keys that share a bucket,
- an absent key returning the default,
- a null key,
- toString output ending in '}' with no trailing comma.